When a location fix arrives, the map currently wipes everything before drawing the current-position marker. That also removes any route lines drawn through addPath, so a user who is tracking a run sees the trail vanish on each update. The map should keep the drawn paths visible and still show exactly one marker, at the newest position.

Right now the location callback checks that aMapLocation is non-null with error code 0. It then moves the camera to the new LatLng and calls mAMap.clear() before adding a MarkerOptions with the mps_sport_start_place icon. clear() removes every overlay on the map, not just the old marker. So whatever addPath has drawn with PolylineOptions disappears on every fix, and only the latest marker is left. The existing comment even says so. The aim of clearing was only to avoid a pile of stale markers, so the call is far too broad.

I'll store the Marker that addMarker returns in a new field, mMarker. On the next fix I remove that marker alone and then add the new one and store it. I prefer this to other options that would also keep the trail, such as redrawing paths after clear() or calling setPosition on one marker. Remove-then-add keeps the current marker-creation code as it is and touches no polyline state. The first fix has no previous marker, so a null check is needed. A test should show that polylines added before a fix are still present afterward, and that exactly one marker exists after several fixes. Whether anything else in the class relies on clear() for reset still needs a look.